In ConnectivityFacade, the switch that picks a schema recordset by type code casts each `recordsetSchema` element to `Recordset`. The casts are redundant and clutter the code, and they produce compiler or IDE warnings. Clean them up without changing which recordset each case returns.

The switch maps type codes to entries in `recordsetSchema`. For example, 23 maps to index 2, 12 to index 5, and 17 to index 0. Every case assigns the element to `retRS` through an explicit `(Recordset)` cast. Since I'm dropping the casts, I'm relying on `recordsetSchema` being declared as an array of `Recordset`, so the cast adds nothing. I still need to confirm that declaration. If it were an `Object[]`, removing the casts would break compilation, and I would keep them or change the declaration instead.

This is purely a readability and warning cleanup. I'm deliberately leaving the index mapping and the missing default case as they are. No other code needs to change, and behavior stays identical. A simple check is enough: each code still returns the same recordset it did before, and the file compiles without a redundant-cast warning.